The static field in ApplicationData that holds the app-wide Android Context is named applicationContent, which is a misspelling of "context". Every caller that sets it or reads it repeats the typo. That includes the launch activity, the test backend helpers, and the request-layer and live-broadcast tests. The misleading name makes the field harder to find when searching for the application context, and it invites confusion with content-related APIs. The field should be called applicationContext, with its meaning unchanged, and all users in the app and tests should be consistent with that name.

ApplicationData keeps a public static Context that LunchActivity sets in onCreate from getApplicationContext(). The class passes it to LzcDbHelper to load and save cached objects under the keys "userWrapper", "serverData" and "liveHomeDetail". The getters fall back to the database when the in-memory copy is null, or, for the user wrapper, when its token is null. The setters write through when the value is non-null. None of that logic is wrong. The only problem is the field's name, applicationContent, which reads as a typo for "context".

I am doing a plain rename of the field, not adding a getter or an init method. A new accessor would change the shape of every call site. Renaming keeps the same public static field semantics that LunchActivity and the tests already rely on, and it keeps the change mechanical. Because the field is public and assigned from outside, every reference has to move in the same step or the build breaks. The known references are LunchActivity's assignment, TestBackend's setup, logIn, signInLive and liveList, three tests in RequestLayerTest, and the visit helper in LiveBroadcastJobTest. Other modules or reflection-based code could in principle refer to the old name, so I'll do a project-wide search for "applicationContent" before finishing.

Behaviour should not change at all. The same Context flows into LzcDbHelper.getSerializableFromDB and saveDataToDB with the same keys, and the null checks stay as they are. There is nothing new to test. The existing Robolectric suite already exercises the field end to end: TestBackend assigns RuntimeEnvironment's application, and the request-layer tests build ParamsBuilder and ResolveDataHelperLib from it. That suite compiling and passing is the confirmation I need.